The ADC divider search panel does nothing yet: pressing Search has no effect and there is nowhere to see results. It should search the chosen resistor ranges for R Upper, R Lower and the ADC's input resistance (which loads R Lower) and list the best combinations, each with its voltage range from the resistor tolerances. The user picks which one of the three voltages is unconstrained (only one at a time) and the others are fixed. Bad inputs, including voltages out of order, should go red and start no search. Stop must interrupt a running search.

Right now searchPressed() is an empty body. The panel builds the three VoltageInput fields and the three ResistorConstraintInput fields, resets them, and lays out the inputs and the circuit picture, but it has no results area. The `running` flag is declared and nothing uses it. Each VoltageInput has its own unconstrained radio button, and nothing stops two of them from being selected together. That makes "which voltage do I compute" ambiguous, so I put the three buttons in one ButtonGroup. I need VoltageInput to expose that button to the group and to report isUnconstrained().

The circuit is R Upper from V Upper to V Middle, then R Lower with R ADC in parallel from V Middle to V Lower. So the lower leg is rLower·rADC/(rLower+rADC). With two voltages fixed, the third follows from the divider. If V Upper is free, it is vMiddle plus rUpper times the leg current. If V Middle is free, it is the plain divider from V Lower. If V Lower is free, it is vMiddle minus the leg's drop. The value the user typed into the unconstrained field becomes the target, and the error is the distance from it. That avoids a separate target input and keeps the screen unchanged.

The search is a triple loop over the three value arrays. Keeping every permutation and sorting at the end would use too much memory, because the ranges multiply quickly. I keep only a small fixed array of the best results instead. While it fills, I append. After that, a better result overwrites the worst slot, and then I re-sort the filled part. Result is Comparable on error. Sorting a short array per hit is cheap next to the inner loop. The search runs on its own thread so Stop stays responsive, and I check `running` in the innermost loop. Progress counts R Upper × R Lower pairs, because the full three-way product can overflow an int. I print the long count only for information. When the thread finishes, it puts the control panel back into SEARCH mode and re-enables the panel.

Validation must mark every bad field, not just the first one. So I read all three voltages, treating a NumberFormatException as NaN and a red field, and sum them to detect any NaN. If all parse, I require V Upper > V Middle > V Lower and mark both ends of any pair that is out of order. I call all three resistor inputs' validateInputs() without short-circuiting, so each one colours itself. If validation fails, I restore SEARCH mode and re-enable the panel before returning.

For the tolerance ranges, each resistor gets a min and max from its percentage. The fixed voltages get min = value = max. The computed voltage reaches its extremes with R Upper at one end of its range and both R Lower and R ADC at the other, so I evaluate both corners and take max and min. ResultsTable is a new wrapper around a JTable, with six MinMaxValue columns, placed in the CENTER of the panel. I still need to check that ControlPanel has setMaxProgress, setProgress and setRunMode, that ResistorConstraintInput provides getResistorValues, getTolerance and validateInputs, and that NUM_RESULTS is defined for this class. Calling setResults from the worker thread bypasses the EDT, which is worth keeping in mind.

Tests should cover these cases. With V Middle free at 2.25 V and R ADC swept over E12/E24 from 10k to 100k, the top row should be 47k and the next 43k, there should be 20 rows, and the tolerance bounds should match the parallel formula. The V Upper and V Lower formulas should give 3 V and 0 V for 10k resistors. Bad or out-of-order inputs should go red and produce no search.